The group callbacks no longer line up with the contact and event types they handle. The error mapper for contact creation expects the old phonebook type and reads a request field that is not what should go into the result, and the acknowledge path insists on one specific emitter class. The callbacks should work with the current phonebook type, carry the request's avatar into a failed result, and accept any RxJava observer.

Today `apply` casts `owner` to `app.contacts.Phonebook` and builds a `CreateContactResult` from that phonebook, the contact, `CreateContactRequest.details` and a `Failure` wrapping the error. The phonebook passed around here is probably a `phonebook.PhonebookType` now, so the old cast would fail at runtime, or the code would not compile at all. The result should carry the request's `avatar` rather than `details`. I am switching the cast and the import to `PhonebookType` and reading `avatar`. The null checks on phonebook, contact and error stay as they are, and the failure still names which contact failed. The comment still mentions "request details", so I will check whether its wording still fits.

In case 1 of the switch, the value is cast to `app.dispatch2.Emitter` and then stored as a plain `io.reactivex.rxjava3.core.Observer`. The code only needs an observer, and the narrower cast throws for any other observer implementation. So I am casting straight to `Observer` and dropping the `Emitter` import. Any other users of `Phonebook` or `Emitter` in the project still need a look.

A test should check that the error mapper returns a result holding the same phonebook, the same contact, the request's avatar and a `Failure` around the given throwable. It should also check that case 1 accepts an ordinary RxJava `Observer` without a cast error.